Several call sites still cast values that are already typed, for example `(TenantIdentifier) locator.tenant().orElse(null)`. These casts add noise and an otherwise unneeded import. I want them removed so the code reads cleanly and leans on the compiler's type checking, with no change in behaviour.

Right now the `JDBCLocalTenantMapping` constructor passes `(TenantIdentifier) locator.tenant().orElse(null)` to the `JDBCTenantMapping` superclass. The cast only makes sense if `tenant()` returned a raw or loosely typed Optional. It probably returns an `Optional<TenantIdentifier>` now, and I need to confirm that, because then the cast is a no-op and the import exists only for it. The same pattern shows up in `JDBCTenantMappings`, in `EntryPointServlet` around `tracingCtx.tenant().get()`, and in the `(String) key` cast inside the tenant-mapping cache lambda of `DefaultLocalTenantMapping`. I will remove each cast and any import that becomes unused.

I prefer dropping the casts over keeping them as documentation. A redundant cast hides a typing mismatch if the return type ever changes, whereas without it the compiler reports the mismatch. Nothing changes at runtime, and null still passes through when the locator has no tenant. There is nothing new to test. The existing tests around a locator with a tenant and one without should keep passing, and the build should compile with no new warnings. I still need to check for any other files that cast these accessors the same way.